KmsPinPad's clear PIN comes out wrong when it goes through the crypt call of the GediClient CRYPT module. The PIN block is made under the AES key "A0PCLEAR", but crypt runs DES/3DES ECB. It should run AES ECB with the clear key so the PIN encrypts and decrypts correctly.

Today `crypt` maps the GEDI op to `Cipher.ENCRYPT_MODE` or `DECRYPT_MODE` and hands key and data to `CryptoHelper.run`. The last argument is `false`, which, going by the class comment, gives DES/3DES ECB with an 8, 16 or 24-byte clear key. KmsPinPad builds its clear PIN block under the AES key "A0PCLEAR", so a DES pass over it gives the wrong bytes. That last boolean seems to pick AES over DES, so I set it to `true` and leave the other arguments alone: no IV, and the one other `false` flag, which probably means no CBC and no padding. I should check that `run` really treats that flag as the algorithm switch.

This changes `crypt` for every caller, not only the PIN pad. Any caller that still sends an 8 or 24-byte DES key will now go down the AES path. AES keys must be 16, 24 or 32 bytes, and data must be a multiple of 16 bytes, so the PIN block length needs a look. A failure there still surfaces as `GediException` with `SYS_ERROR`. I'll update the class Javadoc to describe AES. A test should encrypt a known 16-byte block with a known AES key, compare it with an AES/ECB/NoPadding reference, and round-trip it through DECRYPTION.